Resized and captured photos are saved under a hard-coded "/sdcard/wellaza/" path. That path does not exist on every device, and tests cannot redirect it. Pictures should go into a "wellaza" folder on the device's actual external storage.

Right now MyImageUtils.getNewPath decodes the picture and scales it down, with MAX_SIDE set to 1280. It then writes a "new_"-prefixed jpg into new File("/sdcard/wellaza/") after mkdirs. The literal assumes external storage is mounted at /sdcard. On devices where the mount point differs, the folder can end up in the wrong place or mkdirs can fail. Under Robolectric the path also points at the host filesystem rather than the shadowed storage. I'll build the folder from Environment.getExternalStorageDirectory() plus "wellaza". I'm choosing that over another hard-coded string because it follows the platform, and Robolectric can redirect it. The doc comment should no longer name /sdcard.

The same literal appears where photos are captured, in AddTalksActivity and AddImageActivity. Those have to move too, because the comment says taken photos live in the same folder, so both sides must agree. The test that deletes "new_gone.png" needs the same base, or it will clean up a file that doesn't exist. A test should check that getNewPath returns a path under getExternalStorageDirectory()/wellaza. It should also check that an unreadable source still returns the original path.